The Saves screen fragment no longer builds, which breaks the whole app module. Several calls in it no longer match the APIs they use: the view-model base class, the ViewPager page-change listener calls, the toolbar profile image binding, and a `when` block that the compiler rejects. The fragment should compile again and keep its current behaviour. The saves list view model must still get the supported content types. Tabs must track page changes, and those listeners must be cleanly detached before the view is destroyed, so no callback reaches a dead view.

SavesFragment extends ViewModelFragment, but it passes its layout under a constructor argument named `contentView`. It also supplies the view-model parameters by overriding a property called `bottomSheetBehavior`, which has nothing to do with view-model construction. The base class probably takes the layout as `layoutRes` and exposes a `getViewModelParameters()` hook for the Koin `parametersOf(SUPPORTED_TYPES)` value. I'll match those names rather than adding aliases to the base class, since other fragments probably depend on its current shape.

The ViewPager calls `c(this)` in `setupTabs` and `K(this)` in `onDestroyView` have unclear names. Judging by their placement and the comment about unhooking page listeners, they are meant to be `addOnPageChangeListener` and `removeOnPageChangeListener`, so I'll call those directly. The profile image `bind` call uses named arguments `networkClient` and `glide`, which probably no longer exist on that function. Its parameters look like `userSession` and `requestManager`, so I'll pass the same objects under those names and keep `sessionUtils` as it is. I need to check that `networkClient` really satisfies the user-session type.

The `when` near the end of the click handling is probably matching on a nullable subject, so it isn't exhaustive. I'll add a `null -> Unit` branch so a null value does nothing instead of being a compile error. Forcing non-null upstream would change behaviour I haven't checked. The offscreen page limit stays at `count - 1`, and the handler callbacks are still removed in `onDestroyView`. A test should confirm three things: the page-change listener is registered after `setupTabs` and removed in `onDestroyView`, the view model receives the supported types, and a null selection in that `when` causes no crash and no navigation.